The transport manager that queues uploads and downloads talks to the task pool, the debug logger and the file helpers through one-letter method names. Nobody can tell from reading it which call submits a task, which cancels everything, or which returns the running versus the waiting tasks. That makes the cancel and remove paths hard to review and easy to break. Now that the task pool and helpers have readable method names, the transport manager should use them, with upload, download, remove, stop and destroy behaving exactly as before.

Today TransportManagerNew builds its executer with TaskBuilder.a(threadCount) and attaches a finish listener with taskExecuter.a(...). It queues work with taskExecuter.b(nextUploadTask()) or b(nextDownloadTask()), cancels with d(), and reads the running list and waiting queue through b() and a(). The only thing telling these overloads apart is the argument types. The remove methods also log through AppDebug.b with task.i(), and file names come from SystemHelper.f(path). When I read removeDownloadTaskByIndex, I cannot tell which collection it is walking without opening the executer.

The task pool now has a TaskExecuter with submit, setFinishListener, getWaitingTasks, getRunningTasks, cancel and cancelAll, plus TaskBuilder.createTaskExecuter(threadCount). BaseProcessable exposes getTaskId, and SystemHelper has getFileName, which returns the part of the path after the last slash. This class has to move onto those names. I am choosing a straight rename over keeping the old one-letter methods as aliases. Two names for one operation would bring back the confusion I am trying to remove.

The mapping needs care because the same letter meant different things. b with an argument becomes submit, but b without one becomes getRunningTasks. a with a listener becomes setFinishListener, but a without one becomes getWaitingTasks. d becomes cancelAll. Both destroy and stopTasks call cancelAll. That matters for stopTasks, because it keeps the instance. cancelAll clears the waiting queue, signals the running tasks through setRunning, and leaves the executer usable, so later uploads can still be submitted.

There are some edge cases. nextUploadTask() and nextDownloadTask() can probably return null when the queues are empty. The new submit ignores a null task, so the existing call sites remain sound. I still need to check that this matches what the old b did. getRunningTasks returns a CopyOnWriteArrayList, so the remove methods can walk it while workers finish tasks. getWaitingTasks returns the live LinkedBlockingQueue rather than a copy, so removing items from it acts on the real queue. The remove methods already handle this; in removeDownloadTaskByIndex the comment says the loop stops at the first match.

Several calls keep their unclear names in this pass: UploadQueueManager.e and a, DownloadQueueManager.d and b, and FileOfflineTask.c and d. They belong to classes outside the task pool, and renaming them would widen the change. They still need a look later. The listener class TransportManagerNew$1 must implement the finish-listener interface that setFinishListener expects, with onTaskFinished and onAllTasksFinished. I need to confirm that. Any other callers of the old TaskBuilder, AppDebug and SystemHelper names across the project also need updating, or the build will fail.

Tests should pin down the following. Submitting a null task does nothing. destroy cancels waiting work and clears the instance. After stopTasks, a newly added upload still runs. removeDownloadTaskByIndex and removeDownloadTaskByFileId find a matching FileOfflineTask in both the running list and the waiting queue. addUploadTask with an empty name uses the last path segment as the file name, and addUploadTasks lets nameMap override it only for the paths the map contains. The finish listener is called after each task completes.